SetOrderableArea, the class that sets a place's orderable area for staff, is written against the opaque types l_2, s_2 and b_2 from the cp and fp packages. Its role as an observable, observer and disposable is unclear from those names. It should build on the standard RxJava Observable, Observer and Disposable types, so readers and callers can see plainly what it is. This should match the sibling order-action observables.

Right now SetOrderableArea extends l_2, overrides subscribeActual taking an s_2, and its nested OrderableAreaEmitter implements OnTaskFinishListener together with b_2 while holding an s_2 observer. From how they are used, these are probably the Observable, Observer and Disposable roles. The emitter is handed to the observer before the SDK call so a dispose can stop later callbacks, and that is what b_2 supplies. I plan to replace them directly with io.reactivex.Observable, Observer and Disposable. Adding a wrapper or adapter would only keep the unclear names in place.

The emitting, dispose and error logic stays the same. Only the types change, and behaviour should be identical as long as the cp/fp types match the RxJava signatures. That still needs a check. The same switch applies to CompletePickup, MarkPickupReady, ReviewDeliveryOrder, CancelReservedCouponObservable and UpdateTermsObservable. Any callers that subscribe to these classes through l_2 also have to move over. A test should subscribe and then dispose before the SDK callback fires, and confirm that nothing reaches the observer afterwards. It should also confirm that success emits an empty string.